The serial protocol class in the sled library relies on a set of static helpers: sleeping between register writes, parsing hex, binary and decimal strings, turning hex text into bytes or words, building access passwords, logging outgoing bytes and storing a reader option. It calls them through a helper class name that does not match the project's actual packet helper, so the class does not resolve cleanly. Every call and the doc comments that name those helpers should point at the real helper. The settling delays, date decoding, command replies and option storage should all behave exactly as they do now.

SerProtocol calls a family of static helpers everywhere. It sleeps 20 ms between the region, LBT, Q, duty-time and frequency-hopping register writes, 100 ms after starting the read thread, 300 ms after inventory stops and 200 ms after command 112 returns 0. It parses two-digit hex strings into ints when decoding RTC bytes, text fields and PC lengths. It parses 6-, 4-, 5-, 5-, 6- and 6-bit binary slices into the date fields. It turns register and reply strings into decimals. It converts hex text into bytes for the mask register and into words for the write paths, builds access passwords, logs written bytes and stores option b2 for command -106. All of these go through the name HexUtils, which is probably not the helper the project actually has. The same routines are probably what PacketUtil provides.

The fix I want is a rename at every call site, not a local wrapper and not a restored HexUtils class. A second helper class with the same job would leave two places to keep in sync. A shim forwarding to PacketUtil would hide which helper is real. Pointing every call at PacketUtil keeps one source for these conversions. I also update the two comments that name HexUtils.parseDecimal and HexUtils.storeOption, so that the note about isValidCommand and the note about -106 refer to the right class.

Before relying on the rename I still need to check PacketUtil itself. Each method it is expected to have needs a matching signature and meaning: sleepMillis(long), parseRadix(String, int) returning int, parseDecimal(String), intToByte(int) returning a byte, hexToBytes(String), printWriteBytes(byte[], int), makeAccessPassword, storeOption, bitLength and toWords(int[], char[]). They must be static and reachable from this package. A parseDecimal that handled null or bad text differently would change reply codes. Several callers compare that result to 0 or return it directly, and they only guard against a null response beforehand.

Logging is the other name SerProtocol uses without a home. It calls Logger.log(level, enabled, TAG, text) throughout. So I add a package-private Logger that simply extends Log2. Log2 has a protected static log that prints only when the flag is true. It maps any level below Log.VERBOSE, including 0, to ERROR, and otherwise uses the level as the Android priority. Because Logger sits in the same package, the protected static method is callable as Logger.log. The level-3 lines therefore go out at Android's priority 3, and the PC-length warning logged with false stays silent.

A few edge cases should stay exactly as they are. The %8S padding must still be replaced by zeros before the binary slices are parsed. The date's year offset of 2000 must be kept. Command -106 must still store the option and reset the read-thread options before sending, so both change even if the send fails. For 112, the 200 ms wait and the settings reload must still happen only on a zero result.

Tests should check that the class compiles against the real helper and nothing still refers to the old name. They should decode a known four-byte RTC value into the expected 14-digit string. They should confirm parseDecimal of "0" gives 0 on the command paths. They should check that the mask and word conversions give the same bytes and words for a sample hex string like "E200". They should also check that Logger.log writes only when enabled is true.